The DownloadTask method that every task uses to build its TaskInfo lookup key is called getStatusCode. The value is really a fixed per-implementation downloader type (0, 1 and 2), not a status. Because of the name it is easy to confuse with the stored record status. It should be renamed so its purpose is clear.

Each implementation returns a constant from getStatusCode(): 0 for NormalTask, 1 for the m3u8 task and 2 for the Aliyun task. That constant is only ever the third argument to new TaskInfo(...), which keys getTaskInfo, getRecordState and the dispatcher's isCanceling checks. Meanwhile BreakpointTask.getStatus() returns real states such as 2 and 3. So "status code" is misleading next to those values, and someone could reasonably pass a status where the type belongs. Renaming the method to getDownloaderType() says what the value is. I am keeping it as a plain int method rather than introducing an enum, so no values change and the stored records keyed by these integers stay compatible.

The rename touches the interface and every implementer. In NormalTask that means the override, getCachedInfo() and cancelAndDelete(). It also reaches every TaskAdapterDispatcher call site and the comments that cite the method, such as the one in GdDownloadDispatcher noting that type 0 matches NormalTask, and the m3u8 comment. No behaviour changes, so the check is that everything compiles and that each task still returns the same constant.